The image-attachment screens identify gallery picks and camera captures by the bare numbers 291 and 294. These numbers repeat across several activities and fragments, in the chooser type, the chooser constructor and the onActivityResult checks, and only comments say what they mean. A wrong digit in one spot would quietly stop a result from being handled. The request codes should be named once and referred to by name everywhere, with no change in behaviour.

Right now pickImage sets chooserType to 291 and passes 291 to the h chooser, and captureImage does the same with 294. onActivityResult compares requestCode against both numbers twice: once when resultCode is RESULT_OK, to pass the data to mediaChooser.a and show "Image has been linked", and once otherwise, to show "Error attaching image!". The checks only work because the same literals appear in every place. The meaning is kept in comments, and the other screens (AddServiceFragment, AddInsuranceFragment, PollutionCheckFragment, ViewServiceLogRecord and more) repeat the same numbers. I will reference h.PICK_PICTURE and h.CAPTURE_PICTURE everywhere, defined on the chooser class h (com.b.a.a.h) as 291 and 294, and drop the comments the names make unnecessary. A local constant in each screen would still leave the value duplicated, and the chooser is what interprets these codes, so it is the natural owner of the names.

The values have to stay 291 and 294. chooserType and mediaPath are saved and restored across recreation, and resumeMediaChooser rebuilds the chooser from them, so a pending result or saved state must still match. Every screen has to switch in the same change so that none compares against a stale literal, and I still need to check the unseen files for remaining uses. A test should check that both constants keep these values, and that onActivityResult still links the image on RESULT_OK, shows the error toast on failure, and ignores other request codes.